The snapshot and video-size code in AbsPlayCtrlWrapper reads a Size's height through getHeight()/setHeight() but its width through the width property. This is inconsistent and now stands in the way of the Size type moving to plain Kotlin properties, where the accessor methods would no longer be available. Callers should use the height property the same way they already use width, with no change in behaviour.

Today snapshot() fills a Size from getPictureSize, rewrites a 704x288 picture to 704x576, and computes the buffer as width * height * 3 / 2. It then passes both dimensions to getCapture. onVideoSizeChanged() forwards width and height from getVideoSize. Height always goes through getHeight()/setHeight() while width uses the property, which suggests Size is being turned into, or already is, a Kotlin class that exposes height as a property. The plan is to read and assign size.height directly everywhere. In Kotlin this compiles to the same accessor for a Java-style getter, so the 704x288 special case, the buffer size arithmetic and the arguments to getCapture and onVideoSizeChanged all stay the same.

The other option, keeping explicit getHeight()/setHeight() methods on Size, would keep the two dimensions handled differently, so I'm not taking it. Other callers of Size.getHeight or setHeight elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that 704x288 still gives height 576 and a buffer of 704*576*3/2, and that onVideoSizeChanged receives the unchanged width and height.